The profile screen fragment, ProfileFragment2, is very hard to read or maintain. Almost every call into the Android support library, Glide and RxJava goes through short, unclear names and types (K, ue20, u5d6, u1d0a, AA and similar). Nobody can tell what the action bar setup, tab wiring, fragment navigation or profile request actually do. The toolbar title is also cast to AppTextView, which may not match the toolbar layout. I want this fragment written against the real, documented library APIs, with the same behaviour, so it can be understood, built and changed with confidence. The sibling profile and registration fragments need the same treatment.

Today the fragment works through unclear identifiers everywhere. loadImage builds a K, gets a ue20<Drawable> from Glide.with(...).ˏ(image), and chains ˏ(...ᐝ().ʼ()).ˏ(imageView). onCreateView casts the host to ufeaa and calls ʼ() to get a ufb5d "navigator", then makes one bare call and flips three boolean-ish calls. The tab setup, fragment transactions and the profile subscription look the same. The comments beside the code do say what is meant. The action bar gets shown and a custom toolbar view gets installed. Three tabs get added and kept alive with setOffscreenPageLimit(3). Selecting a tab moves the pager. Only onNext updates the UI, while errors and completion are just logged. So I can map each call from its surrounding intent.

My plan is a one-to-one translation to the public APIs, not a redesign. The names become RequestOptions/RequestBuilder with load, apply, centerCrop, circleCrop and into for Glide. For the action bar I use getSupportActionBar on an AppCompatActivity, with show, setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView. Binding inflation goes through DataBindingUtil.inflate. The tabs use TabLayout's newTab, setText, addTab, getTabCount, TabLayoutOnPageChangeListener and OnTabSelectedListener. I also considered keeping thin local wrappers with readable names. They would just add another layer around APIs that already have clear names, so I am not writing them.

The tricky part is keeping argument order and booleans exactly as they are. The old navigator calls pass false, true, false, and I keep that mapping onto home, custom view and title. In setupViewPager, ʽॱ() becomes getChildFragmentManager(), since the adapter is nested inside this fragment. The pager count comes from getTabCount(). Navigation in onSearchClick, onHistoryClick and onEditClick uses replace on R.id.content_id plus addToBackStack(null) and commit. In onResume, the rebuild path pops the back stack and then does add, not replace, of a new ProfileFragment2, with addToBackStack(null). I keep that add-versus-replace difference as the code has it. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver whose onNext calls onSuccess.

The toolbar title is cast to AppTextView today. The toolbar_event layout's title is probably a YekanBoldTextView, so I type it that way. That should still be checked against the layout XML. The imports also need to be filled in for all of these types. Other fragments in the package, such as ProfileFragment3, FinishRegisterFragment and ActivitiesFragment2, use the same unclear helpers. They need the parallel change so nothing still refers to them. Once every caller is moved, the old helper classes are probably no longer used.

There are some edge cases I am carrying over unchanged. getSupportActionBar() can return null, and getActivity() can be null during detachment. Neither is guarded today, and this translation doesn't add guards. That still needs a separate look. The "is_loge_in" key must stay spelled the same in onCreateView and onResume, as the comment warns. The subscription's Disposable is not stored here, and whether it should be is a question for later.

For tests, I want a fragment test that inflates the logged-in layout and asserts three tabs. It should check that selecting a tab sets the pager's current item to that tab's position. Each of the three click handlers should leave the expected fragment in content_id with a back-stack entry. The onResume rebuild should pop the stack and add a fresh ProfileFragment2 when the login state differs from what was inflated. A test with a stubbed view model emitting one response should confirm onSuccess runs on the main thread. An error emission should leave the UI untouched.